When a query's timeout fires while the reply is being read, the query ends up with a null result, the same as one cancelled by the user. A timed-out query should be reported as timed out and given the invalid value, like any query that fails. A timeout that fires late must not disturb the query that follows.

Right now, in the run loop of Search, an InterruptedIOException is treated as a cancel. The result for the query stays null. That is correct for cancel(), but the timeout object apparently interrupts the same thread, and then a timed-out query looks cancelled. I can tell the two apart by checking timeout.timedOut() in that catch block. When it returns true, I call fireQueryTimedOut() and build a ResultImpl with invalidValue, which matches how the IOException path already handles failures. A genuine cancel still leaves r null.

There is also a race. The timeout can fire just before timeout.cancel() runs, and that leaves the thread's interrupt flag set. The next query's I/O would then be interrupted right away. So after cancelling the timer I clear the flag with Thread.interrupted(). This probably also clears a cancel interrupt that lands in that window. How cancel() stops the loop still needs a look. A test should check three things: a slow reply gives invalidValue and a timed-out event, a cancel still leaves null, and the query after a timeout runs normally.